Sale and return screens still call the "2"-suffixed helpers, BigDecimalUtils.add2/subtract2 and Preferences.getString2/getBoolean2. The totals in the return confirmation screen, and in the related sale screens, should use the standard helpers. That keeps the arithmetic on one consistent set of utilities and lets the duplicate variants be retired.

In this screen's total calculation, the loop over products sums getTempSaleCount, getTempSaleWeight and getTempTotalPrice into totalCount, totalWeight and totalPrice using BigDecimalUtils.add2. The other sale screens do the same: the product selection presenter, the put-detail screen, and the sale and return submit screens. The submit screens also use subtract2 and Preferences.getString2/getBoolean2. Having parallel "2" variants next to the plain names invites drift. I intend to call BigDecimalUtils.add with the same argument order everywhere, rather than keep wrappers or copy the old logic. I still need to confirm that add and add2 give identical results for doubles, including rounding, so the totals shown through formatTwoDecimals don't change.

Other call sites in files I'm not touching probably need the same switch before the old variants can go. A test should fix the summed totals for a few products with fractional prices and weights, checking the value that formatTwoDecimals produces. It should also cover negative amounts like the return's -getTempTotalPrice, so the switch leaves no rounding difference.